The photo-picking screen for publishing a tip still talks to the runtime-permission library through names that are unclear and do not match that library's documented public API (AndPermission 1.0.7). The camera and storage permission result handlers should use the library's documented annotations, and the request should be made the way that version expects. That way the screen builds against the published library, and granting or refusing access reliably updates whether the picker may open.

Right now `getCalendarNo` and `getCalendarYes` are tagged with annotations of unclear meaning, `@h(a = REQUEST_CODE_CAMERA)` and `@j(a = REQUEST_CODE_CAMERA)`. The `REQUEST_CODE_CAMERA` branch of `onRequestPermissionsResult` forwards the grant results to `a_2.a(this, requestCode, permissions, grantResults)`. The request itself is built in `PhotoItemClickListener` with an equally unclear chain. I'm moving all of this to the library's named API. The denied handler gets `@PermissionNo` and the granted handler gets `@PermissionYes`, both still keyed on `REQUEST_CODE_CAMERA`. The request becomes `AndPermission.with(activity).requestCode(400).permission(...).callback(activity).send()`. The annotations only match if `REQUEST_CODE_CAMERA` equals 400, which probably holds but still needs a look.

In 1.0.7 the library asks through its own PermissionActivity and calls the annotated methods on the object passed to `callback`. That means the activity no longer needs to hand results on, so I'm dropping the forwarding call instead of guessing at a replacement. I'm keeping the branch with a comment explaining why it is empty, and the location-permission handling below it stays untouched. The same move to named APIs is happening for the banner and video player code elsewhere, so the project has to build as a whole. A test should check that granting storage and camera sets `isPermissionOK` to true, that refusing sets it to false, and that both go through the annotated handlers.